In ParseSQL, the error code for a duplicate primary key value during an INSERT is held in a variable named after its numeric value, 56, instead of its meaning. Anyone reading doCheckAndInsertSQLInsertInto or its doc comment sees the number but not what it stands for, unlike the other error cases. I want the name to say that it is the duplicate-key error, with behaviour unchanged: the same code, 56, is still returned in the same situations.

ParseSQL declares an int field iFiftySix set to 56 and uses it as the return value of doCheckAndInsertSQLInsertInto when a key value is already present. There are five such checks, one per key position in the switch on iKeyNo, each against its own lsIU_Key1Values through lsIU_Key5Values list. The name only repeats the literal, so the reader has to look at the javadoc to learn that it means "duplicate key value." The javadoc itself refers to the variable by that same empty name.

I am renaming the field to iDuplicateKeyError and keeping its initial value of 56. I considered making it a static final constant. That would change how the field is declared, and I can't be sure nothing else assigns it, so I am limiting this to a rename. I considered inlining 56 as the other codes are inlined, but that would drop the one meaningful label this case could carry. All five returns in the switch change, and so does the javadoc line listing the return codes, so the docs and code agree.

Renaming a field can still break other code, so I will search the project for other references to iFiftySix. Anything that reads it, including reflection or subclasses, would need updating. I expect none outside this file. A test should insert two rows with the same key value and check that the method returns 56. It should also check that rows with distinct key values still lead to a return of 1.